The short video tabs in HomeShortVideoFragment hand out the same list fragment objects to every instance of the home screen, because each tab's fragment is built once and kept for good. When a second pager or a recreated screen tries to use those fragments, they may already be attached elsewhere or hold stale state. Each pager should get its own fresh fragments, with the same titles and tab order as now.

Right now each constant of the Item enum calls HomeShortVideoListFragment.newInstance with its type when the enum class loads, sets the title, and stores the fragment in a public field. The FragmentStatePagerAdapter's getItem then returns that stored fragment, so every HomeShortVideoFragment's pager shares the same five instances. A fragment can belong to only one FragmentManager, and FragmentStatePagerAdapter expects getItem to build a fresh fragment when it needs one. A shared, process-wide instance probably breaks when the screen is recreated or shown twice, and it also keeps those fragments alive for the whole process.

I'll make the enum keep only the tab name and the integer type passed to newInstance, and add a method that builds a new list fragment and sets its title. getItem will call that method, so each page gets its own instance. I prefer this to keeping a cache of fragments per pager, since the state adapter already does the caching and restores state itself. Tab order and titles stay tied to the enum constants, and getCount is untouched. Whether anything else reads Item.fragment still needs a look. A test should confirm that two pagers, or two getItem calls, return distinct instances with the right title and type.